The accessors on the round interface say one thing and do another, which makes the game code and its tests hard to read and easy to misuse. getScore returns the game phase, getLevel returns the trump kind, getTally returns the deck, getBoard returns the table, and setTrump sets the phase while setLevel sets the trump. Other names, such as setActive, takeCard and playCard, hide what they really do too. Rename the round's methods, parameters and fields after what they hold or do. Update every caller, including the UI job tests, so that the game behaves exactly as it does today.

Today the Round interface and its GameState implementation use names that don't match their meaning. getScore reads the phase field: 1 at the start, 2 once the defender gives up, 3 after each step. getLevel returns a field called moves that actually holds the trump kind set at the deal. getTally hands back the Deck, and getBoard hands back the CardArea that lies on the table. getHand and getRound give the current player's hand and its index. takeCard and playCard step through the player list, and setActive(boolean) runs a play step. Inside GameState the list of players is a field named cards, and the anonymous PlayerList exposes getUnitAt(arg0). Almost none of these names can be read correctly without the class comment.

In this test class the mismatch is plain. The deal test checks that the tally's top card kind equals getLevel and that the tally holds 24 cards. The defending helper reads getScore() != 2 to mean "the defender has not given up." beats and onTable ask getBoard for completed pairs and tricks. A reader has to translate each call in their head, and that is exactly how bugs slip in.

I want to rename across the board rather than add aliases or more comments. Aliases would leave two vocabularies for the same state. Comments are already there, and the names still contradict them. Renaming fixes the root cause: readers trust the method name. TableRenderer, GameLogicTest and this job test all move to the new vocabulary. Other Round implementations and callers, such as PlayStrategy, whose phase limits depend on deck size, and the rule classes, probably need the same update, and I'll look for them.

The dangerous edge case is setTrump. Its name stays, but its meaning changes: today it writes the phase, and afterwards it writes the trump kind, taking over from setLevel. Any caller I miss will still compile and quietly set the wrong field. GameLogicTest's setTrump((short) 3), which makes FillAction applicable, is one such call and has to become a phase setter. So every existing call to setTrump and setLevel needs a deliberate check, not a mechanical rename. The same holds for getHand: the name now belongs to the PlayerList lookup by index, while the current-hand accessor gets a different name on Round. I also have to keep GameState's PlayerList subclass consistent with whatever that base type declares, because getUnitAt is renamed there too.

Within this file the work is purely mechanical. getBoard becomes the table accessor, getTally the deck accessor, getLevel the trump getter, and getScore the phase getter. The predicates for playUntil, the refused-then-laid attack flow, the defender's beating choice and the first-button take all keep their logic. The conditions and numbers stay as they are: the 6-card checks after the deal, 24 in the deck, table size above 0 and below 5, and phase not equal to 2.

The tests should hold behaviour fixed while the names change. The deal test still pins the deck at 24 after dealing, with the deck's top card setting the trump kind. defending still means a phase other than 2 and exactly one completed pair. GameLogicTest's beaten-versus-taken attack case still expects index 1 after a beaten attack and index 0 when the defender takes. After updating, I'll run both test classes to confirm that nothing but names moved.